The client's second API service names its calls after what the app does with them, not after the backend endpoints they reach. So the Java method names in the wallet code (withdrawal info, withdrawal pre-check, withdrawal confirmation, four-element bank check, deposit card add/remove, org withdrawal detail) cannot be matched to the server's operations without a lookup. The service's methods are being renamed to the server's operation names. The wallet implementation and every other caller must call the renamed methods so the project compiles and each screen keeps reaching the same backend operation as before.

Every method in WalletApiImpl follows the same pattern. It builds a RequestMeta through RequestMetaFactory, wraps the payload in a five-argument CommonRequest with a null page, and asks ApiUtils.INSTANCE.getApi2() for an observable. It binds that observable to the lifecycle with RequestTransformer.applySchedulersWithLifecycle, lets the caller register handlers on a CallbackAdapter, and passes everything on to HttpManager. The only part tied to a particular endpoint is the name of the method called on the service. The service's methods are probably being renamed to match the backend's operation names, so each call site has to use the new name.

Here is how the wallet calls map. queryWithdrawalInfo becomes withdrawBalance. withdrawCashPre becomes orgWithdrawCashPre. verifyWithdrawalPwd becomes orgWithdrawCash. bankCheckFourAuth becomes checkFourAuth. addDepositBankCard becomes addBankCardNo. removeDepositBankCard becomes removeBankCardNoById. getOrgWithdrawDetail becomes orgWithdrawDetail. Two of these need checking before I trust them. The password step now points at orgWithdrawCash, and the withdrawal info query at withdrawBalance, so the server names describe the action, not the client's view of it. Before I rename, I need to confirm in the service interface that each new method has the same request type and the same CommonResponse type that this code expects. Those are CommonResponse<WithdrawalResponse>, CommonResponse<WithdrawCashPreResponse>, CommonResponse<Object> and the others. If any signature differs, the generic assignment will not compile, and I should fix the interface, not cast around it here.

I am keeping the public WalletBankCardApi method names as they are. An alternative is to rename the wallet methods to match the new names, so the names match all the way up. That would spread the change into every view model and screen that uses the wallet API, for no change in behaviour. This layer exists to translate app intent into server calls, so the only place the server's vocabulary is needed is the call into getApi2(). I am also not adding wrapper or alias methods on the service under the old names. Keeping both names would bring back the ambiguity this rename is meant to remove.

The same rename reaches other implementations that share the service. VersionApiImpl uses updatePhoneVersion, but only on its type "1" branch; the other branch uses a different API. BannerApi uses getbanners, and TeamDetailsRepository uses selectAgentList and getAgentStat. IdentityApiImpl uses uploadOcrImage, accountAuthentication and changeAgentSettlementChange. HomeStatisticsApi uses performanceSum, allSonDetail, performanceDetail and getDateMonthResp. Any other caller of the old names will fail to compile, which makes finding them easy. I will search the project for the old identifiers anyway, in case reflection or string-based lookups refer to them. The log tags passed to ErrorHandlingSubscriber are plain strings and will not follow the rename. One comment in HomeStatisticsApi explicitly says the tag and the endpoint should stay in step. I need to decide whether those tags change too, or whether that comment now needs an edit.

Edge cases are few, because nothing about request construction changes. The RequestMeta codes stay as they are: "100100401" for the password call and an empty string for the others. The CommonRequest shape and the order in which response.invoke(callback) runs before the RequestHolder is built also stay the same. The main risk is mapping a call to a service method that exists but hits a different server path. The compiler would not catch that if the types line up.

So a test should pin down routing, not just compilation. For each WalletBankCardApi method, a test can swap in a mocked or recording service from ApiUtils and check that exactly the expected service method is called once with the CommonRequest built here. It should also check that the callback registered through the response lambda receives the emitted result. A MockWebServer-style check of the HTTP path for the withdrawal and bank card calls would also catch a wrong annotation on the renamed interface methods.